The folder video screen is assembled by hand. It draws a bar that names the folder, then the video list as a separate piece, so it is out of step with the app's regular video screen. The settings choice dialogs and the settings rows are also generic placeholder nodes rather than the app's real dialog, checkbox, radio and segmented-button components. Opening a folder should show the regular video screen, with the folder's name and an up button in its bar. Choice dialogs should be the app's standard options dialog. The excluded-folders list should keep showing every folder.

Today the VIDEOS route strips the VIDEOS prefix from the entry's route to get the folder and keeps a LibraryViewModel keyed by "videos " plus the folder. It then does the layout itself. It collects the view model's uiState and settings with rememberCollectedState and invokes ScreenContent kind 17 with the folder and up. After that it invokes LibraryContentLambda with the collected states as a second, unrelated piece. The bar and the list are siblings rather than one screen. Meanwhile the video screen's own top bar, NavigationLambda kind 4, builds an AppTopBar titled "Videos" with a placeholder IconButton node for up. So the folder screen cannot simply reuse the regular screen, because that screen has no way to know which folder it shows.

My approach is to make the shared top bar learn the folder from composition. NavigationLambda gets a composition local, folder, whose default is an empty string. Its invoke becomes ScreenContent kind 17 with the value read from that local and onNavigateUp. The VIDEOS route then provides the folder through that local and renders MediaUiUtils.UpNavigationBar with up and the library view model. That is probably the regular video screen with up navigation, so the folder screen shares its scaffold, list and bar. I prefer this to threading the folder name as a new parameter through the video screen's call chain. The bar is the only part that needs it, and a local keeps every other signature the same. Keeping the hand-built pairing would leave two screens that drift apart.

The empty default matters. Any other place that renders NavigationLambda kind 4 without providing the local would now show a blank name instead of "Videos". I need to check every user of kind 4 before settling on this. The viewModel key is unchanged, so each folder keeps its own LibraryViewModel as before.

The choice dialog currently opens a placeholder "Dialog" node, writes the title with a text call, and adds a lazy column that emits count rows through the row lambda. I will route it through AppUtils.showOptionsDialog with the localized title, onDismiss, and the same lazy-list builder. The dialog then looks like every other options dialog, and the signature stays the same for its callers. The same motive drives the other component work. PreferenceWidgets now draws real checkbox, text-button and header rows, and OptionCardContent uses SegmentedButton, with its labels and clicks coming from ScreenContent kind 13 and SwitchLambda kind 11.

Two smaller points follow from this. The open callback casts its argument to SheetItem and reads path. It will now take the path string directly, so whatever invokes it has to hand over the path instead of the item. I have to find and adjust those call sites, or the string concatenation will get the wrong value. In excludedFolders, the folders returned by MediaRepository.folders are copied into PathItem objects carrying label and path. I will use the SheetItem list as it is and drop PathItem here. The rows inside the scaffold then have to read label and path from SheetItem, so that code needs a look.

Tests should check a few things. Opening a folder pushes VIDEOS plus its path, and the screen's bar shows that folder's name. Up pops back. A second folder gets its own view model state. A choice dialog shows its title and exactly count rows, and dismissing it calls onDismiss. The excluded-folders list still lists every folder, with the excluded ones marked and toggled on click.